When the connect menu item in the My3sp connection panel is clicked and something goes wrong, the failure vanishes silently. That includes a missing tree selection. Users and maintainers get no trace of why nothing happened. The failure should be reported the same way DefaultConnectAction.connect reports its failures.

The mouseClicked handler in My3spConnectionPanel does the same lookup as DefaultConnectAction.connect. It reads My3spTree's selection path, checks whether the last component is a My3spConnectionTreeNode, and acts on it. The whole body sits in a try whose catch of Exception is empty, and the comment above it says failures are dropped without output. A null selection path therefore throws a NullPointerException that nobody sees, and so does any later error in the connect work. The click just does nothing.

The smallest fix that matches the connect action is to print the stack trace in the catch and update the comment. I am not adding a dialog or narrowing the catch, because the comment already presents this handler as a mirror of DefaultConnectAction.connect, and keeping the two consistent matters more here. The successful path stays untouched. A test should click the item with no tree selection and check that the exception is printed rather than swallowed.